The view-binding classes cast the result of Utils.castView to the field type by hand, even though castView already takes the target class and returns that type. The casts are redundant noise and should go, leaving binding behaviour unchanged.

Today TrainingDoneUserViewHolder_ViewBinding looks up each required view with Utils.findRequiredView. It then assigns imgPhoto, txt_name and txt_content through Utils.castView, and wraps each call in an explicit (ImageView) or (TextView) cast. castView already receives ImageView.class or TextView.class, so it probably returns the typed view generically. That makes the outer casts redundant, and they would drift if a field's type changed. I'm removing only the outer casts here. The castView calls themselves stay, since they carry the id and the "field '...'" description used if the cast fails. That keeps the error reporting and the findRequiredView checks for missing ids exactly as they are.

The same cleanup applies across the sibling binding classes. Some of them also cast findRequiredView's result to View, and that cast goes too. The one place that assigns a plain View directly, titleBgView, needs no cast at all. I should check that castView's signature really is generic so that everything still compiles. Behaviour should not change: tests binding each holder against its layout should still populate every field with the right type and still fail clearly on a missing id.